The download-complete receiver in UpdateDownloadController names its parameters p0 and p1. This makes it easy to confuse the broadcast's context with the controller's own context, which the existing comment warns about. The parameters should have descriptive names. Behaviour stays the same.

The BroadcastReceiver inside UpdateDownloadController overrides onReceive with the parameters p0 and p1. It checks p1's EXTRA_DOWNLOAD_ID against idDownload and returns early if they differ. Otherwise it calls onCompleteCallback. The comment above the override says the body uses the controller's context, not the one the broadcast passes in, because that one need not be an Activity. With the name p0, the difference between the two contexts is hard to see and easy to get wrong. I rename the parameters to receiverContext and intent. "receiverContext" makes it clear this is a separate context from the captured one.

This is only a rename. The ID check, the -1L default and the callback call stay as they are. I need to update the one use of p1 in the body, the EXTRA_DOWNLOAD_ID check, to use intent. I also need to confirm that no other code in the body quietly uses p0 where it should use the controller's context. No new test is needed. Existing checks that only the matching download ID triggers the callback should still pass.